AuthPresenterImpl refers to the boolean observer by its full PresenterImpl.BooleanRxObserver path in both the sign-in and reset-password subscriptions. The qualified form is noisy and ties the presenter to where the observer is declared. It should use the plain name, with the same behaviour.

Right now both subscriptions pass a PresenterImpl.BooleanRxObserver. One follows the session-info fetch and calls view?.onSigningSuccess(). The other, wrapped in doOnSubscribe and doOnUnsubscribe to toggle executingRequest, calls view?.onResetPasswordSuccess(). The lambdas, the null-safe view calls and the main-thread observeOn all stay as they are. The only change is how the observer type is named.

Writing BooleanRxObserver unqualified only compiles if that simple name resolves here. That could come from an import, from where the class ends up living, or possibly through the supertype's scope. I still need to check which one applies, and then fix the imports or declaration so the bare name resolves. Any other presenters using the qualified form probably deserve the same treatment, but that needs a look. Nothing changes at runtime, so a clean compile is the main check. An existing auth presenter test, if there is one, should still see the success callbacks fire.